Parameter null checks and equality comparisons across the agenda code and some shared UI classes go through an opaque helper, `cg.h_2`, with calls such as `c0` and `I`. This makes the intent hard to read and ties the code to an unclear utility. They should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged.

`AgendaRepository.perimeterFlow` and `agendaFlow` start by calling `cg.h_2.c0` on `agendaMode`, and `perimeterFlow` also calls it on `perimeterType`. The argument names passed alongside suggest `c0` is a non-null parameter check, but the name says nothing. The same helper appears in `AgendaFilterFactory`, `PerimeterResult`, `AgendaSuccessState`, the lazy-list classes and a few lambdas. Some of those also use `cg.h_2.I`, which the equals methods rely on as a null-safe equality. I plan to switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, adding the import in each file. This keeps the exact semantics the callers expect, where the alternative would be hand-written `Objects.requireNonNull` or `Objects.equals`.

The ordinal switches stay as they are. Comments that name the old helper, such as the ones in `AgendaSuccessState`, have to be updated too. Before relying on the replacement, I still need to confirm that `c0` throws the same way as `checkNotNullParameter`. A test should check that passing null for `agendaMode` still throws, and that `PerimeterResult` and `AgendaSuccessState` equality still compares fields by value.